When a user takes a photo in the picture selector, the result goes through a helper called CropHelper. But that step only compresses the image; it never crops. The folder popup adapter's name is also more specific than it needs to be. Rename these helpers so each name says what it does. Then update the screen to use the renamed helpers, so future readers are not misled about what the photo callback does.

Right now, the EasyPhoto callback in SelectPicActivity passes the captured file's absolute path and compressListener to CropHelper.startCrop. The listener is a Luban OnCompressListener, so what really happens is compression, and the names CropHelper and startCrop point a reader toward a crop flow that is not there. I'm renaming the helper to ImageCompressor with a compress method, keeping the same arguments. The folder list popup's adapter becomes FolderAdapter, still built from the context and folders list.

Both classes live elsewhere in the project, so they get renamed there too. Every other caller of CropHelper.startCrop or FolderPopupAdapter probably needs updating as well, and that still needs a search. This is meant as a rename only: the compression, the listener wiring and how the popup is built should all behave as before. A test should check that a captured photo still reaches compressListener through the compressor, and that the folder popup still lists the same folders.